If the configured TeamSpeak bot channel doesn't exist (for example the config says "None"), BriteFen fails while connecting. The bot then never welcomes joining clients. The plugin should still enable and keep working without a bot channel, and an integration test should cover this case.

Today `connect.connection` looks up the channel named in `Config.teamspeak.server.botchannel` with `getChannelByNameExact`. It then calls `Bot.getId()` straight away. When no channel has that name, the lookup probably returns null, so `Bot.getId()` throws before `registerAllEvents` and the listeners are set up. That means `onClientJoin` never sends the join message. The fix is to skip the move when the channel is missing and carry on as normal, instead of treating a missing channel as fatal. I'm also fixing the same kind of problem in `Ingame`, where `getDatabaseClientByUId` may return null.

The integration test should stop the stub Minecraft server, append a `botchannel: None` line to the plugin's config.yml, and start a new Console. It should then check that "[Server] Enabled BriteFen" appears. Last, it should have Dave join on the TeamSpeak stub and wait for "[to Dave] Welcome". That proves the listeners still get registered when there is no bot channel.